The per-item ad bindings in the source item's dependency graph are unimplemented. The ad context factory throws UnsupportedOperationException, so any item that resolves its advertising bundle fails. Each binding should return a real, typed object so ads can load and play.

Today AdContextFactory is a raw Factory whose get() throws UnsupportedOperationException. It holds contextProvider, adCoreProvider and metadataProvider, but none of them is used. Sibling bindings such as AdvertisingBundleFactory cast adContextProvider's result to AdVideoContainer, so that is the type this factory has to produce. I make it Factory<AdVideoContainer>. I build the container from the Android Context, the VideoAdPlayer held by the LazyVideoAdPlayer behind adCoreProvider, and the ad view group from the AdViewGroupHolder behind metadataProvider. The provider field names don't match what they carry, and it is unclear why. I keep the fields and cast at the point of use, the way the neighbouring factories do, rather than renaming them or retyping the Provider fields.

The same stub has to be replaced in the other per-item factories too. Those include the bundle, the composite ad player and loader, the quartile tracker and the scheduler. Otherwise assembling the bundle still throws. Casts that fail only show up when get() runs, so a test should resolve the item graph. It should check that AdContextFactory returns an AdVideoContainer wired to the same VideoAdPlayer and ad view group that the other bindings see.